The gallery choice test checks that tapping a template stores it in the session and opens the loading screen. It does not check that the choice is reported to analytics as a "pressed_template" event carrying the template's id. A regression in that reporting would go unnoticed. The test should cover the report too, and read the current screen the same way the other screen tests now do.

Today choosingATemplateStoresItAndOpensTheLoadingScreen taps row 1 and asserts that AppConfig.session holds "smile" and the expected music URL. After idling the main looper, it reads the top screen through the shared screen() helper. That helper, like startOnEffect, is leaving the shared test utilities in favour of an EffectScreen object with a shown() extension, so this test has to switch to gallery.activity.shown()?.tag. The analytics side of the tap is never checked.

To check it without a fake tracker, I use the tracker the app already has. The log tracker behind ServiceLocator.logTrackerLazy is a DeferredYandexTracker. Probably, as OnboardingTest relies on, it still holds its first seconds' events in pendingEvents, each a ReportEventRunnable with an eventName and attributes. I filter for "pressed_template" and compare the collected "id" attributes to exactly listOf("smile"). That pins down three things at once: one report, not zero or two, carrying the chosen id. I read the events right after the click and before idling the looper, so they are still pending. The test name should also say that the choice is reported.